The MV cut preview player uses the ExoPlayer library through short names that say nothing, such as i1_2, a1_2.b_2, g_2, p_2 and s_2, and calls like k(true), h1, c1, T, X and e0. Nobody can tell from these what each call does or match it to the library's documented API. That makes the preview player hard to review, debug or upgrade. It should use the library's real, readable types and methods, with the same behaviour as today, in line with the other player code being moved the same way.

Right now IMvCutPreviewPlayerImpl keeps its player in a field typed i1_2. It builds that player in initPlayer through a static call, com.google.android.exoplayer2.m_2.e. The arguments are a renderers factory built from the context (k_2), a DefaultTrackSelector wrapping a_2.d_2, a load control (i_2), and a bandwidth meter built from the context. It then binds the TextureView with I. createMediaSource2 builds an extractors factory through d9.f_2 and sets flag 1 on it. It wraps an upstream data source factory, which uses the app cache name from MediaCacheManager, in a cache factory over cache 1 with flags 2. Finally it builds a progressive source with a 256 * 1024 byte loading interval and a load-error policy constructed with 15. Playback goes through k, h1, c1 and T, and resume, pause and repeat mode go through o, k, e0 and X. None of these names explains itself. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix is to write each of these in terms of the library's documented API. I'll map each name by what the call does in context, not by guessing. The field becomes SimpleExoPlayer and the listener implements Player.EventListener. The source type becomes MediaSource, built with ProgressiveMediaSource.Factory over a CacheDataSourceFactory wrapped around a DefaultDataSourceFactory. The extractors come from DefaultExtractorsFactory with setMp4ExtractorFlags(1), and the retry policy from DefaultLoadErrorHandlingPolicy(15). For construction I'll use SimpleExoPlayer.Builder with a DefaultRenderersFactory, then set the track selector with AdaptiveTrackSelection.Factory, DefaultLoadControl and a DefaultBandwidthMeter built from the context. That keeps the same four pieces the current static call receives.

I considered keeping the static factory form, since the current code has that shape. The builder is the clearer modern form, though, and names each component where it is passed. For the playback calls I'll use setPlayWhenReady(true), setMediaSource and a no-argument prepare(), then addListener. In resume, o() becomes getPlayWhenReady(). setRepeatMode and pause map directly.

The risk is in the details. Every number has to carry over exactly: extractor flag 1, cache index 1, cache flag 2, the 256 * 1024 interval and the policy value 15. The data source factory keeps its null third argument. The order stays the same: play-when-ready, then set the source, then prepare, then add the listener. The mapping from setMediaSource plus prepare() to the old h1 and c1 calls needs a careful check against the library version in use. Other code in the project calls prepare(mediaSource, false, false) instead, so I should confirm that both forms exist on the version we link. The comment noting that each call creates a new PlayerEventListener still describes the code afterwards. Whether those listeners pile up is a separate question that still needs a look.

This can't land alone. VsMediaPlayer, SpeedVideoCropActivity and MvPlayerHelper refer to the same types (Player, SimpleExoPlayer, VideoListener, ProgressiveMediaSource and others). They need the same renaming, or the build mixes the two sets of names. SpeedVideoCropActivity also drops its ExoPlayerFactory import. The remaining call sites project-wide need a search so that no short name is left.

To test, the build has to compile cleanly first. Then on a device: initPlayer binds the texture view and fires onInit. Playing a URL starts on its own and goes through the cache, so a second play of the same URL should be served from the cache. Pause stops playback, and resume restarts it only when play-when-ready is false. The mode passed to setRepeatMode is applied, and a failed load reports onPlayerError.